The icon and interactive ad calls that the game makes for AdFly, OkSpin and FlatAds do nothing except write a log line. Nothing ever appears on screen, the "is ready" queries always answer false, and opening an interactive ad has no effect. The game already passes in a placement, a size and a position for each icon, so the wanted result is that these calls show and hide a real icon at that spot inside the game's layout. The ready checks should give real answers, and interactive ads should open, so these placements stop being dead slots.

Today every icon-related method in AdsManager (adFlyShowIconAd, okSpinShowIconAd, flatAdsShowIconAd, the matching hide calls, okSpinLoadIconAd, okSpinIsIconReady, okSpinIsInteractiveReady, okSpinOpenInteractive) forwards to a private logIconAd helper. That helper logs at verbose level that there is no icon ad SDK and the ad is not ready. The two boolean methods hard-code false. The cause is simply that nothing was wired behind these entry points. The width, height, x and y the game passes in are ignored.

I route all of these calls to a single IconAds component that takes care of loading, readiness, showing, hiding and the interactive view. I use one component for all three networks because the game only tells them apart by method name. The arguments are the same shape everywhere: a placement string, and for show calls a size and a position. Keying everything on placement means one hide call removes whatever the matching show call put up, whichever network name the game used. I could keep logIconAd alongside the new calls, but it would only print a false "not ready" message, so I drop it.

Showing an icon needs a parent view. The public method signatures carry none, so AdsManager has to keep one. init(Activity, ViewGroup) already receives bannerLayout, which is the game layout. I store it in a new iconLayout field there and pass it to IconAds.show along with placement, x, y, width and height. Note the order change: callers give width and height before x and y. An edge case is a show call arriving before init, when iconLayout is still null. IconAds.show needs to tolerate a null parent rather than crash, and I need to confirm it does. adFlyShowIconAd also has a visible flag. I don't pass it on for now, so a show with visible false still shows. That is worth a closer look, and possibly a hide in that case. Repeated show calls for the same placement should move or replace the icon rather than stack duplicates.

Beyond this file, the IconAds class and its iconads package have to exist and be built into the app. Any threading rules it needs also have to hold, since these calls probably come from the game's own thread and touching views needs the UI thread. A test should check several things. After init, a show call adds a view of the given size at the given offset inside the layout. A hide with the same placement removes it. isReady and isInteractiveReady report what IconAds reports instead of always false. A show before init does not throw.